The analytics user ID store gets its Android context from a separate `sdk.ExecutorHolder` helper instead of from the Facebook SDK. It should read the user ID from the application context the SDK already manages, so the store doesn't rely on an extra holder being set up and kept in sync.

When the user ID is not yet loaded, `AnalyticsUserIdStore` takes the lock and checks `loaded` again. It then fetches `ExecutorHolder.instance` into a local it never uses and calls `ExecutorHolder.getContext()`. It uses that context to open the default shared preferences and read the stored user ID key. The only thing the holder provides here is a context, and `FacebookSdk.getApplicationContext()` is the natural source for it in this SDK. So I'll swap the import and take the context from `FacebookSdk`, dropping the unused holder local. I'll leave the preference key, the double-checked loading and setting `loaded` even when nothing is stored exactly as they are.

One edge case is that `FacebookSdk.getApplicationContext()` probably expects the SDK to be initialized before anything calls the store. Other classes that use `ExecutorHolder` need a look, along with whether the holder can be removed. A test should check that a user ID saved in default preferences is read back through the SDK's application context.